Every Robolectric test class in the suite carries its own private copy of the same polling helper. It checks a condition, idles the main looper between tries, sleeps, and finally asserts the condition holds. MainTest, ProfileTest and ChatTest each define an identical `await`, and LiveTest has its own `waitFor`. The copies can drift apart, and any fix to the waiting behaviour has to be made several times. I want one shared way for these tests to wait on a condition, used the same way everywhere, with each test checking exactly what it checks today.

Today MainTest has a private static `await(Callable<Boolean> done)`. It loops up to 200 times while the condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. After the loop it idles the looper once more and calls `assertTrue(done.call())`. ProfileTest and ChatTest hold exactly the same body. LiveTest calls `waitFor`, which is probably the same idea under another name. The duplication is the whole problem: four copies of one timing policy, with nothing keeping them alike.

I'll move that logic into one test-package class, `Wait`, with a static `until` that takes the same `Callable<Boolean>`. All the existing call sites are lambdas, including ChatTest's multi-statement block in `lastRow`, and they read fields through effectively-final locals. So the parameter type has to stay `Callable<Boolean>`, or something that accepts those lambdas and lets them throw. Several conditions call helpers that throw checked exceptions, such as ProfileTest's `call` and `contacts`. A `BooleanSupplier` would therefore not compile, and `until` must keep `throws Exception`.

I'm not turning this into a base class the tests extend. The test classes are unrelated apart from this helper, and one static utility is the lighter change. I also keep the loop, the sleep and the final idle-then-assert behaviour as they are. Changing the 200 × 50 ms budget or dropping the last `idle()` would change what the tests observe, which is beyond this task. The final idle matters: it flushes main-thread work posted just as the condition turned true, and later assertions, like the badge visibility checks in MainTest, may depend on that.

In MainTest the `await` method and the `java.util.concurrent.Callable` import go, and every call becomes `Wait.until(...)`. That covers the thread-alive wait in `openMain`, the profile-name wait, the list count waits in the chat and scroll tests, and the badge and chat-list waits. `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in MainTest, so those imports stay. ProfileTest and ChatTest get the same treatment. ChatTest also has an unused `java.io.InputStream` import that I can drop while I'm in there. In LiveTest, `waitFor` is replaced too. That file then no longer needs `Looper` or `fail`, so those imports go, and I still need to check that nothing else there uses them. `Wait` belongs in the same package, `com.syvenia.vsocialpro`, so no new imports are needed at the call sites.

One edge case: with the fresh-thread wait in ChatTest's `connectBoth`, the condition can throw if `hcs.thread` is null. That is how it behaves today, and moving the helper doesn't change it. MainTest's variant already guards against null. A condition that throws still propagates out of `until`, just as it did from `await`.

There is no new behaviour to test beyond the helper itself. The proof is that the existing Robolectric tests still compile and pass unchanged, since they exercise every wait path. If I want to pin down the helper directly, one small test should show that `until` returns once a condition flips to true partway through polling. A second should show that it fails with an `AssertionError` when the condition never holds, which is the contract every caller relies on.